Payment method codes are written as bare numbers all over the app: 14 for Alipay, 97 for UnionPay and 16 for WeChat. The display-name mapping in MyBuyFragment is one of these places. I want every payment-code comparison to refer to one shared named definition. That makes the meaning readable and keeps all the places in agreement.

In MyBuyFragment, the order-info handling reads "paymentid" and compares it against literal 14, 97 and 16. It sets mPayment to the Alipay, UnionPay or WeChat display string. Any other id leaves mPayment at its previous value. The same literals are repeated in OrderBean.setPayment, ShowPayFailActivity3, ActPhoneOrderInfo, MyPhoneRechargeFragment, ConfirmPayActivity and ConfirmOrderActivity. A reader has to know the mapping, and a typo in one place would silently desync it. The pay package already holds OrderPayUtils. I'll use its ALIPAY, UNIPAY and WEIXINPAY constants rather than introduce a separate enum. Two call sites use these values as switch case labels, so they must be compile-time int constants, and an enum would not fit there.

Behavior here must not change. I need to confirm that OrderPayUtils defines ALIPAY as 14, UNIPAY as 97 and WEIXINPAY as 16. I'll keep the if/else chain and the fall-through for unknown ids exactly as they are. I'll also add the import. A test should check that ids 14, 97 and 16 still produce the same three strings and that an unknown id leaves mPayment untouched.